The record screen's database lookups still build their SQL by pasting values straight into the query text: GUIDs go through an escaping helper and record numbers are turned into strings. This covers loading a record by GUID, checking that a master record exists, stepping to the previous or next record, and checking whether a record is referenced before it is deleted. The rest of the app is moving to statements where values are passed separately from the SQL text. These lookups should do the same, with navigation, existence checks and delete protection behaving exactly as they do now.

Today `getRecord` reads the current number with `getValueInt`, using a where-string built as `guidField = '<escaped guid>'` and a default of 0. `getRecordMaster` and the delete-reference check both call `getCount` with the same kind of string, each escaping the GUID with `ArbDbGlobal.restoreCurrectSQL`. `moveNumber` receives a condition such as `numberField < 123`, with the current number already turned into text. It runs a max or min query through `getIntSQL`, then finds the GUID for that number with `getValueGuid`, adding `whereField` by hand. Every value ends up inside the SQL string, and the code depends on the escaping helper to get quoting right.

The cause is that the generic helpers (`getValueInt`, `getCount`, `getValueGuid`, `getIntSQL`) accept only a finished where-clause or SQL string. They give no way to pass a value apart from the text. The connection already offers `rawQuery` with trailing arguments and an `ArbDbCursor`, and other files are switching to that pattern. So I will write each of these lookups as an explicit select with `?` placeholders and read the result from the cursor by column alias. Table and column names such as `tableName`, `guidField` and `numberField` cannot be bound, so they stay in the text. Only the values move to parameters.

The same "count rows where field = guid" check appears in `getRecordMaster` and in the delete loop, so I will put it in one small private static helper. It takes the table, the field and the GUID, and closes its cursor before returning. I could have added a parameterised overload of `getCount` to the shared connection class. That would reach beyond this screen, though, and the other files are doing the same inline `rawQuery` plus close, so a local helper matches them. Because of this, the delete check no longer needs its local copy of the escaped `currentGuid`.

For `moveNumber` I will add varargs for the values behind any `?` in `cond`. `clickPrevious` and `clickNext` will then pass `numberField + " < ?"` and `numberField + " > ?"` with `currentNumber` as an argument. When there is no current record they pass an empty condition and no arguments. For the second lookup I will reuse `getWhereMove(numberField + " = ?")` with `number` as the argument, instead of joining `whereField` by hand. `getWhereMove` should produce the same "number and (whereField)" shape, but I need to check how it combines an empty or non-empty `cond` with `whereField`. Any literal values inside `whereField` itself stay as they are for now.

Edge cases come from the defaults the old helpers supplied. `getValueInt` returned 0 when nothing matched, and `getValueGuid` presumably returned `zeroGuid`. The code after each lookup relies on that: `number == 0` returns false, and `guid.equals(zeroGuid)` returns false. I need to confirm that `ArbDbCursor.getInt` gives 0 and `getGuid` gives the zero GUID when the cursor has no row or the aggregate is NULL. A max over an empty set is NULL, which is the usual case at either end of the table. If a query throws, the cursor is not closed, but the callers' existing catch blocks (DB420, DB421 and so on) still log the error as before.

A test should check that previous and next move through records in number order, respect `whereField`, and return false at both ends and on an empty table. It should also check that `getRecord` sets `currentNumber` for an existing GUID, that `getRecordMaster` shows the no-details message for an unknown GUID, and that delete protection still finds a referencing row through both the default `…GUID` field name and an explicit `fieldName`.